The coroutine bodies behind MenuActivity's data loading (live channels here, home rows and the programs fragment elsewhere) are hard to read. Their null checks on the continuation call a helper whose name says nothing, and a dispatcher local is set on the way to the publishing step but never used. I want these classes to use the standard, readable Kotlin runtime calls for the same checks and to drop the dead code. Behaviour must not change: the same argument name in the null-check failure, the same load, and the same publishing step.

In LoadChainesDataCoroutine, the create method d, the invoke method h, and both methods of the nested PublishChainesCoroutine each call j.e(completion, "completion"), imported from x.p.c. From how it is called, it is a non-null parameter check that names the argument, but the name is unclear. Between RemoteContentSource.INSTANCE.loadLiveChannels() and the nested class, the body also assigns k0.a to a z_2 local called dispatcher. I still need to confirm nothing reads it, but it looks dead, and it is the only reason k0 and z_2 are imported.

I will call Intrinsics.checkNotNullParameter with the same "completion" string in all four places, so the reported argument name stays the same. I am choosing this over renaming j or wrapping it, because it is the call any Kotlin reader already knows. Then I will delete the dispatcher local and the k0 and z_2 imports. The imports for b0_2 and p.a.a.n stay, because the coroutine signatures and the publishing path still use them. The comment about publishing on the main dispatcher stays too, since the dispatcher used there comes from other code, not from this local. One thing to check is that checkNotNullParameter fails on a null the same way j.e did, with the same kind of exception and message. If they differ, callers that catch it could notice.

The same cleanup applies to the sibling coroutines: ShowEmptyCoroutine, ShowEmptyLiveCoroutine and HomeDataCoroutine. There the unclear collection helpers also become CollectionsKt.toMutableList and ArraysKt.asList, and j.d becomes checkNotNullExpressionValue. A test should show that d and h still reject a null completion with the message naming "completion". It should also show that the load still runs before the publishing coroutine, which receives the same list object.